In the poster editor, if the "pick a picture" dialog is open when the device rotates, the restored dialog loses track of which poster element it was opened for. Picking from the album afterwards no longer fills that element. The dialog should survive recreation and still route the chosen photo to its element.

PosterImageDialog stores both the Context and the requestCode in plain fields that are set by init(). After a configuration change, the framework rebuilds the fragment through its no-arg constructor and does not call init() again. The requestCode field then falls back to 0, so AlbumPicker.startForResult gets the wrong code and the result is not matched to the element. The context field is also null, so casting it to Activity in onCreateView yields a null activity.

The fragment arguments Bundle is what gets restored, and newInstance already uses it for width and height. So init() should write the requestCode into requireArguments(), and onCreateView should read it back from there. For the context, I'll set it in onAttach so the restored instance has its host activity. I'll keep the assignment in init() as well. A test should open the dialog for an element, recreate the activity, tap album on the restored dialog, deliver an album result, and check that the element's image changes.